String-to-byte conversions in this file (the fingerprint certificate parsing) and the related ones across the codebase go through an unclear shared charset, `isDirectory.write`. It isn't obvious which encoding is used. Every such conversion should use UTF-8 explicitly, so readers can see the encoding and behaviour doesn't hang on an opaque reference.

Right now `Stripe3ds2Fingerprint` turns the certificate string into bytes with `str.getBytes(isDirectory.write)` before passing them through a `ByteArrayInputStream` to certificate parsing. That name says nothing about which charset it holds. The same reference shows up in the encode/decode helpers, the Base64 JSON encoders, the XOR routine, and the form POST. In the form POST the Content-Type header, the URL encoding and the body bytes all have to agree. Replacing it everywhere with `Charsets.UTF_8` from kotlin.text makes the encoding explicit. It also keeps the pairs that must match (bytesToString/stringToBytes, header vs body) in step. I'd rather do this than pick a platform or JDK charset per call site, because one named constant keeps every site aligned.

For this file I only need to add the `kotlin.text.Charsets` import and change the one call. The null check and the stream handling stay as they are. If `isDirectory.write` was already UTF-8, nothing changes in behaviour. I haven't confirmed that, so it still needs a look. After all uses are replaced, `isDirectory.write` may have no users left. A test should check that a certificate string with non-ASCII content becomes the UTF-8 bytes. It should also check that peekLast round-trips multibyte text and that the POST header names the UTF-8 charset.